The entity classes carry a full set of hand-written getters and setters, and many of them are never called. In DocMenuEntity every getter and the setters for UID_, corp_no_ and the create/update audit fields appear to be dead. CategoryEntity, CusApplyEntity, QuestionEntity, AnswerEntity, ImportFileEntity and others have the same problem. This boilerplate makes the classes longer and hides which fields callers actually set. The entities should keep only the accessors that are really used, and saving and loading records should behave exactly as before.

DocMenuEntity currently has a getter and setter for every column: UID_, corp_no_, code_, it_, title_, content_, sort_, status_, allow_public_, public_, and the four audit fields. The audit fields are already filled inside the class itself, where update_time_ is assigned a new Datetime directly on the field, so their setters look unneeded. Callers seem to use only the setters for code_, it_, title_, content_, sort_, status_, allow_public_ and public_. The getters, and the setters for UID_ and corp_no_, seem to have no users. I plan to keep those eight setters and drop everything else. The sibling entities get the same treatment, each keeping only what its own callers need. QuestionEntity and AnswerEntity, for example, keep getUID_ and getCorp_no_.

The risk is indirect use, not direct calls. The compiler will catch any direct call to a removed method. It will not catch code that reaches properties by name. I still need to check how CustomEntity and the persistence layer map columns. If they go through bean getters or setters rather than fields, removing these would quietly stop UID_ or the audit columns from loading or saving. The same goes for any JSON or view serialisation of these entities: if it relies on getters, the output would lose fields. I also need to check that no template or script refers to these properties by name. I am choosing deletion over deprecation because the methods have no callers, so keeping them only preserves the noise.

Beyond a clean compile, a test should save a DocMenuEntity and load it back. It should confirm that UID_, corp_no_, create_user_, create_time_, update_user_ and update_time_ all still round-trip, and that the remaining setters still take effect. A similar round-trip check for the other slimmed entities would guard against any hidden reliance on their accessors.